Running the Robolectric tests that start the stub shop server makes the app write pictures and downloads to the real filesystem of the machine running the tests, under /data. Tests should keep everything inside Robolectric's temporary storage, so a test run leaves nothing on the developer's or CI machine and does not depend on that path being writable.

TestShop.start() creates a ShopServer and points ApiServer at its handler. It does nothing about storage. Under Robolectric, external storage is probably reported as not mounted by default. The app likely falls back to a hard-coded /data location when external storage is unavailable. ImageUtil.SAVE_PIC_PATH is a static path that was probably computed once, before any test setup ran, so it may already point at the fallback. The result is that image saves and downloads land on the host machine's /data.

The fix belongs in start(), since every test that uses the shop goes through it. First I mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Then I reassign ImageUtil.SAVE_PIC_PATH to an "images/" folder under Environment.getExternalStorageDirectory(), which Robolectric backs with a temp folder. This relies on SAVE_PIC_PATH being writable from here, so I need to check it is not final. Other code that caches a download path in a static may need the same reset, which still needs a look. A test should check that a saved picture's file path falls under the external storage directory and not under /data.